The exercise API interface carries a misspelled name, IExerciseApiServicse. Several of its methods are also named vaguely or inconsistently. Some callers already refer to it as IExerciseApiService, so the code does not build cleanly until everything agrees. The fragment listing a user's exercise answers and answer reviews still uses the old type name and the old method names. It should compile against the renamed interface and its clearer method names, and keep loading both "my practice answers" and "answer reviews" pages exactly as it does today.

ExercisesListFragment declares a field typed as IExerciseApiServicse and creates it in initData through HttpRestManager.getInstance().create. When paging, it chooses between two calls on the boolean value. When value is true it calls getMyExerciseAnswers(pageNo); otherwise it calls getMyReviewExerciseAnswers(pageNo). The result goes to HttpRxCom.doApi with the page number. The interface is being renamed to IExerciseApiService, and its methods now use clearer names: getMyPracticeAnswers, getMyAnswerReviews, getAnswerExample and reportAnswer. This fragment has to follow, or it stops compiling.

The fix is mechanical. I switch the import, the field type and the create() argument to IExerciseApiService. I map getMyExerciseAnswers to getMyPracticeAnswers and getMyReviewExerciseAnswers to getMyAnswerReviews. The true/false branching and the Flowable<HttpResult<ExerciseMyAnswersNet>> type stay as they are. I'm keeping the field name exerciseApiServicse for now. Renaming it would be tidy, but it is local and harmless, and leaving it keeps this edit limited to what the interface change forces. The other callers, ExercisesMyListFragment, ExercisesCaseActivity and ExercisesReportActivity, are moving to the same new names together with this file. Any remaining reference to the old interface or method names elsewhere still needs a search before I'm done.

This is a rename only. The underlying endpoints should probably stay the same, so behaviour must not change. The real check is a clean compile. Beyond that, a test or manual pass should confirm two things. The practice tab (value true) requests the practice-answers endpoint. The review tab (value false) requests the review endpoint. Both should use the correct pageNo, so a swapped mapping between the two renamed methods would be caught.